In the save screen, the local variable holding the external storage directory path is called `state`, in both the save branch and the share branch. The name suggests a storage state rather than a path, which misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

Both branches store the string form of Environment.getExternalStorageDirectory() in a variable named `state`. The save branch builds a folder from it plus Constants.directory_quotes. The share branch builds a ".temp" folder under it with File.separator. "state" sounds like the result of Environment.getExternalStorageState(), so someone reading this code could easily think a mounted-state string is being concatenated into a path. Renaming the variable to `root` in both places states what it is: the storage root the folders hang off.

This is a pure rename of a local variable in each block, so folder creation, the mkdir calls and the file names all stay as they are. The existing comment in the save branch already refers to "the storage root", so the new name matches it. No other references exist outside these two local scopes, and no test needs to change. At most I check by compiling that no leftover use of `state` remains in either block.